The rectangle ad loader's field names are misleading and slow down anyone reading it. The field holding the `PrepareController` is called `primaryAd`, as if it were an ad rather than the controller that drives preparation for a connection type. The pending-items map is called `pendingAds2`, which says nothing. Local variables named `media` hide what they hold in the same way. I want these names to describe what the fields and locals actually are, with no change in behaviour, so the pause, load, network-change and discard paths are easier to follow and review.

Right now `RectangleAdLoader` keeps a `PrepareController` in a public field named `primaryAd`, and a raw `HashMap` named `pendingAds2`. The network-change branch for id 1 lazily builds the controller with `new PrepareController(3)`, attaches it, and sets `connectionType` to 1 or 0 depending on `isWifi`. If the type differs from the current one, it updates the type and calls `stopPreparing`, then calls `runPrepare`. The `pause`, `onAdLoaded` and `discardMedia` methods all read the same field, and the branch for id 2 checks it for null before stopping polling. Every local copy is named `media` or `controller` with no pattern. The javadoc on `discardMedia` even says "primaryAd itself is kept", which repeats the misleading name. None of this is a bug; it is a naming problem that makes the controller look like an ad object.

I plan to rename the field to `prepareController` and the map to `pendingMap`, and to use `controller` for every local copy of the field. I am not going to restructure the lazy-init or the connection-type check at the same time. Keeping this a pure rename makes it trivial to review, and it leaves the ordering in the id 1 branch untouched: create, compare type, stop, then run. The `discardMedia` javadoc gets the new name so the comment matches the code.

Both fields are public, so other classes may read or write `primaryAd` or `pendingAds2` directly. Before finishing I need to search the project for those names and update every reference. `PrepareController` may reach back into its owner through `attach(this)`, so that class probably needs a look. The same goes for `MovieAdLoader` subclasses or helpers that touch these fields. Any reflection or string-based lookup of the old names would break silently, so I should check for that too. I am leaving the method names `discardMedia` and `dispatchPrepareRectangle` alone for now. Renaming them would widen the change, and their names are at least not wrong.

Since behaviour should not change, a test should pin down the existing flow. With no controller present, a network change for id 1 creates exactly one controller and sets its `connectionType` from the wifi flag. A later change with a different type calls `stopPreparing` before `runPrepare`. `pause` stops preparing when the superclass pause succeeds and the controller exists. For id 2, polling is stopped only when a controller has been created. If these pass unchanged after the rename, and the project compiles with all external references updated, the change is sound.